On the Huawei channel, several failures are handled badly. When the server rejects a login, h5 games jump straight back into sign-in without telling the player, and app games are left without a logout. After logout, h5 games start a new sign-in before sign-out has finished. When order creation or purchase fails, the game hears nothing. An order response with no callback_url also wipes the delivery endpoint for later calls. Failures should be explained to the player or reported to the game, as the other channels now do, so that no flow is left hanging.

Today, when loginVerifyToken fails, the onFail handler logs the message and hides the floating buoy. For the default "h5" Game_Type it then calls login() straight away, and for any other type it does nothing. The player gets no word on why they are back at a Huawei sign-in, and an app game never learns that its session is gone. The sign-in failure branch that reads an ApiException only builds an "rtnCode:" string and drops it. My plan is to log that string and, in both places, show the login dialog so the player can choose to sign in again. For non-h5 games a failed verification should call logout(), which reports result 7, matching what the vivo and oppo plugins now do with their AlertDialogs. I still need to check that the dialog's confirm action ends up in login().

In logout(), result 7 is sent before signOut starts, and the h5 re-login is triggered right after signOut is requested, not when it finishes. That races a new Huawei sign-in against a sign-out that is still running. The fix is to move the h5 login() into the onComplete listener. Result 7 still goes out early, since games rely on it, but the re-login waits for sign-out to end. Non-h5 games still get no automatic login.

On payments, the onFaile callback of order creation is empty, and the buyProduct failure listener only logs which kind of error happened. In both cases the game waits forever. I will report onResult(11) with the "支付失败" message there, the same code and text the other channels use. In buyProduct the report goes after the branch that logs the cause, so every failure path reaches it.

The callback_url assignment falls back to "" when the order response has no such field. The comment says that value is reused by later Goserver calls, including orderQuire, so a single response without the field breaks delivery for the rest of the session. Keeping the previous value is the smaller and safer default. Clearing it only makes sense if the server uses absence to mean "no endpoint", and nothing suggests that.

For tests, the shared failedServerCheckAsksThenLogsInAgainOrLogsOut helper expects no result 3 until the dialog's positive button is pressed, then 3, and 7 when Game_Type is "app". This channel's dialog may not be a plain AlertDialog, so the Huawei test probably needs its own way to confirm. I would also test that a failed order request yields 11, that h5 logout signs in again only after sign-out completes, and that callback_url survives a response without it.